The account-binding helper is reached through getConfigHelper(), which hides its real job of binding accounts, and callers use misleading local names such as googleCallBackManager for Facebook managers. I want naming that says what each object does, so the Facebook callback hand-off between login and bind is easier to follow and harder to break.

Right now registerFacebookCallback in ThirdPartyLogin reads the helper's callbackManager through getConfigHelper(). If that manager is set, it nulls the field and unregisters it from LoginManager; either way, it then creates this object's own manager once. The logic is fine. The trouble is naming: the helper holds loginType, accountList, isBound() and a Facebook callback manager used for binding, yet it is called "config". Elsewhere a Facebook manager is named googleCallBackManager, and a login token is called configSign. In LoginActivity, callback and callback2 hide which one wins.

I'll rename the accessor to getBindHelper() and call the locals bindCallbackManager and loginCallbackManager, so it reads which manager is unregistered and which one LoginActivity tries first. Behavior has to stay the same. The same instance is fetched, the null check comes before unregistering, and the login manager still takes precedence over the bind one. Every getConfigHelper caller needs updating, including BindingAccountActivity and files I still need to check, and the accessor's definition in YHSDKAccount. Since nothing behaves differently, a clean compile plus a quick Facebook login and bind run should be enough.